The monitor set for InvalidPropertiesFormatException_NonSerializableMonitor casts every entry it reads from its backing array, even though the entries are already of that type. The redundant casts clutter the compaction loops and hide the element type from readers. They should go, with no change in behaviour.

Both event-dispatch loops walk the first size entries of elements. Each loop casts the current entry to InvalidPropertiesFormatException_NonSerializableMonitor, skips it if isTerminated() is true, and otherwise moves it down to last_alive_index. The second loop says in its comment that it repeats the compaction and dispatch of event_serialize. The casts suggest elements was once a generic Object array. Now it is probably typed as the monitor type, or is being retyped in the same piece of work, so the casts do nothing. I still need to check that declaration. If it is still Object[], dropping the casts alone will not compile.

The simplest fix is to read elements[i] directly in both loops and leave everything else alone. The isTerminated check, the write-back at last_alive_index and the dispatch all stay the same. The other set classes built on the same pattern probably need the same cleanup, so I will look at them. Since behaviour does not change, the existing tests should be enough to confirm that compaction still drops terminated monitors and keeps the order of the live ones.